The basket's conflict-resolution task uses a private field as a side channel. `handlePriceChanges()` sets it so that `finish()` knows whether the price-change dialog took over finishing the task. Because of this, the two methods have to be read together to follow the control flow. The state also lives on the task instance instead of in the call that produces it. The method should report that outcome directly to its caller, and how the task finishes must stay the same.

Today `finish()` resets `priceChangeDialogPending` to false and then calls `handlePriceChanges()`. It calls `super.finish()` only if the flag is still false afterwards. Inside `handlePriceChanges()`, the flag is set to true just before the dialog is scheduled through `activityProvider.withResumedActivity(...)`, and the method then returns early without clearing `priceChanges`. Every other path clears the list and leaves the flag false. The field exists only to carry one bit of information back from that call. That is awkward, and it depends on `finish()` remembering to reset the field first.

I'll have `handlePriceChanges()` return a boolean instead. It returns true on the warn-and-show-dialog path and false everywhere else, including the "warning turned off" case and the case with no synchronizer. `finish()` then becomes a single condition on the return value, and the field goes away. I'm choosing this over keeping the flag and tidying the reset, because the information is naturally a result of the call. Because the method is public, I'll document what the return value means and check any external callers. They probably ignore a void result today, so a boolean return should still compile for them.

Behaviour must stay identical. If the dialog is shown, `super.finish()` is not called yet, and the user's confirmation calls `finish()` again. By then `showPriceChangeDialog()` has cleared the list, so the second call returns false and finishes normally. A test should check three things: warnings on with price changes means `super.finish()` is skipped and the list is kept; warnings off means the list is cleared and the task finishes; the second `finish()` after confirmation completes the task.